The three flow bodies behind ApiService2's callFlow, bodyFlow and resultFlow each carry their own copy of the same coroutine state machine: run the request block once, turn a thrown failure into a jb.h_2, emit a single value and finish. They differ only in what they emit. Keep that machinery in one place so the three cannot drift apart.

Today CallFlowBlock, BodyFlowBlock and ResultFlowBlock are all final classes extending pb.i. Each has its own c, create and invokeSuspend. Each invokeSuspend runs the block in label 0, rethrows CancellationException, wraps any other Throwable in jb.h_2, and in label 1 hands a value to the collector's k. The value is where they differ. CallFlowBlock sends toState(result). BodyFlowBlock sends its own single-item LoadingState. ResultFlowBlock checks for cancellation and sends a jb.i wrapping either a fresh jb.h_2 or the answer.

I'll make CallFlowBlock the shared base. I drop final from the class and from create, and add a protected emitted(result) hook, which by default returns toState(result). invokeSuspend calls that hook where it now calls toState directly. The other two classes then extend CallFlowBlock and keep only a constructor, a create that builds their own type, and an emitted override. BodyFlowBlock renames its private helper to bodyState. I'm not adding an abstract base class because callFlow is already the plain case.

Two things need care. Each subclass must still override create, or a copy would come back as a CallFlowBlock and emit the wrong form. ResultFlowBlock's cancellation check moves into emitted, but it now runs after label is set to 2. Tests should check each flow's emitted value for success, a thrown failure and cancellation.